The switch-index table for lazy synchronization modes is built from the project's own SynchronizationMode enum. The code that switches on these indices works with Kotlin's LazyThreadSafetyMode, so the table should be keyed by that enum's ordinals. Otherwise each mode can map to the wrong case, or fail to match at all, whenever the two enums differ.

Today SyncModeMappings sizes an int array from SynchronizationMode.values() and stores case numbers at the ordinals of SYNCHRONIZED, PUBLICATION and NONE: 1, 2 and 3. Any ordinal not listed stays 0. Each store sits in its own try that catches NoSuchFieldError, so the class still loads if a constant is missing at runtime. The callers that index into $SwitchMap$lazy$SynchronizationMode probably pass a LazyThreadSafetyMode ordinal. If so, the lookup only works when both enums declare the same constants in the same order. That coupling is the problem.

I'll key the table by kotlin.LazyThreadSafetyMode instead. The array gets its size from LazyThreadSafetyMode.values(), and the case numbers and the per-constant catch blocks stay as they are. The field name still says SynchronizationMode. I'm leaving it alone because the switch sites reference it, and I need to confirm that those sites now pass LazyThreadSafetyMode values. I also need to check whether SynchronizationMode is still used anywhere else. A test should confirm that SYNCHRONIZED, PUBLICATION and NONE, indexed by their LazyThreadSafetyMode ordinals, map to 1, 2 and 3.